The animated yes/no dialog box always shows the first frame of its animation. The frame delay passed to its constructor is ignored, so the animation never plays. The frames should cycle at that delay for as long as the dialog is on screen.

Today the animation constructor loads the frames into `animation`, but `currentFrame` starts at 0 and nothing ever changes it. The update code assigns `image = animation[currentFrame]` every time, so only frame 0 is ever drawn. The constructor already receives a `speed` value, but it throws it away instead of storing it. I'll keep that value in a field and work out the frame from the screen's `lifeTime`: `lifeTime * 1000 / speed`, modulo `animation.length`. I'm reading that as milliseconds per frame, assuming `lifeTime` is in seconds. I prefer this to bumping a counter on each update, because it depends only on elapsed time and not on how often the update runs. It also wraps around on its own.

A few cases still need a look. A `speed` of 0 would divide by zero. The other constructors leave the field at 0, but they probably also leave `animation` null, so they never reach this code. If a frame fails to load, the later entries in the array are null, and `image` can then become null for those frames. A test should fix the mapping. With 4 frames at 100 ms, a `lifeTime` of 0.25 s should select frame 2, and 0.4 s should wrap back to frame 0.